The log viewer's row binding does not work. Assigning the row model through the generic data-binding variable path does nothing, and the message lookup calls a getter that the entry model lacks. Log rows should bind by variable id and show each entry's text.

At present the row binding only accepts its model through the typed setViewModel. Calling the generic setVariable with BindingIds.viewModel is not overridden, so a generic caller, which is probably how the adapter binds rows, gets false and the model is never set. The message value is also read through viewModel.getMessage(). The entry model has only text with setText and, presumably, getText, so that lookup either fails to compile or reads nothing.

I am adding a setVariable override that matches BindingIds.viewModel, casts to LogEntryViewModel, calls setViewModel and returns true. Any other id returns false. A wrong type will throw a ClassCastException, which is acceptable. The list binding gets the same override, and its adapter type becomes LogListAdapter. I am switching the read to getText() under the existing dirty-flag check, with the null-model guard unchanged. A test should bind a row through setVariable, set text, and check that the TextView shows that text.